The carousel's snap helper is written against a project-local RecyclerView copy whose API is unreadable: layout managers appear as RecyclerView.g, and the calls that decide snapping are c(), f() and g(). The carousel should move onto the standard AndroidX RecyclerView with its usual names, so the code can be read, maintained and kept current with the library. Snapping must behave as it does now. The carousel still snaps one item per fling, in the fling's direction, and still refuses any layout manager other than the carousel's own.

Today SingleItemSnapHelper extends a local TargetSnapHelper and overrides findTargetSnapPosition(RecyclerView.g, int, int). It throws IllegalArgumentException unless the layout manager is a CarouselLayoutManager. It picks velocityX when c() is true and velocityY otherwise. A negative velocity returns f(), and zero or positive returns g(). The inline comments only restate those letters, so the intent can only be inferred. I am moving the carousel package onto androidx.recyclerview.widget, so this class has to compile against RecyclerView.LayoutManager.

The obvious pick for the parent is LinearSnapHelper. It is public, and findTargetSnapPosition is overridable with the same signature. I read c() as canScrollHorizontally() and f()/g() as findFirstVisibleItemPosition()/findLastVisibleItemPosition(). That fits the "one item per fling in the fling's direction" description. I am less sure this holds for CarouselLayoutManager itself. It has to extend LinearLayoutManager, or otherwise provide those methods, and I still need to check that. The letter mapping is an inference, so it needs checking against the layout manager's real behaviour. I keep the throw for foreign layout managers, and the zero-velocity case still falls to the last visible position.

The change spans several files. CarouselRecyclerView has to use RecyclerView.OnScrollListener, addOnScrollListener, setOrientation, smoothScrollToPosition and scrollToPosition. It must also rename the layout manager's h field to circular and call requestLayout. Other users of the local RecyclerView still need a look. Tests should cover four things. A negative horizontal fling targets the first visible position, and a positive or zero fling targets the last. A vertical layout uses velocityY. A non-carousel layout manager throws.